The expand/collapse toggle in ExpandableTextView sometimes stays hidden even though the text is cut off. When the content ends up truncated with an ellipsis but the reported line count does not exceed the collapsed limit, users cannot expand it to read the rest. The toggle should appear whenever the text is truncated.

Right now, after layout, a posted runnable decides whether the toggle is needed by checking only whether contentView.getLineCount() exceeds COLLAPSED_LINES. The toggle becomes visible if that holds or if the view is not collapsed. When maxLines and ellipsizing are in effect, the line count the TextView reports can be capped. The text then ends in an ellipsis while the count stays at or below COLLAPSED_LINES, so the toggle stays GONE and the hidden text cannot be reached.

I keep the line-count check and add a second signal. I get contentView.getLayout() and ask whether its last line has a non-zero ellipsis count. The layout can be null, or it can have zero lines, so both need guarding before I call getEllipsisCount. I avoid measuring the full text with a separate StaticLayout because that costs more and may not match the view's real rendering. This needs the android.text.Layout import. A test should confirm that the toggle shows for a collapsed, ellipsized text with a small line count, and that it stays hidden for short, untruncated text.